The audio player panel does not clean up fully when it goes away. If the host activity is destroyed while the panel is attached, the notification receiver stays registered against that dead activity. If the panel was a full-screen one, the voice recognition service is not released. When the panel is dismissed through the normal hide path, listeners never get the "panel hidden" event even though the panel was showing. A metadata fetch started in the background can also keep running after the panel is reset. Teardown should leave nothing behind, and listeners should always see a matching hide for every show.

In the activity-destroyed callback, the manager removes the fragment, nulls `fragment` and `currentActivity`, and posts `PanelStateEvent(false)` only if `showing` was true. It never unregisters `notifyReceiver`, which was registered with that activity, so the receiver leaks and may later fire into a dead context. For a "Full" panel, `VoiceRecognitionService` is left holding its resources. I will unregister the receiver through `ReceiverHelper.unregister` and wrap that in a try/catch that swallows errors, because unregistering twice, or after the system has already cleaned up, can throw. I will null `notifyReceiver` either way. I will release voice recognition only inside the `showing` branch and only when `panelConfig?.panelType == "Full"`. That matches the cases where the full panel was actually live.

The explicit hide path sets `showing = false` but never posts the hide event. A listener that saw `PanelStateEvent(true)` then waits forever. I will capture `wasShowing` before clearing the flag and post `PanelStateEvent(false)` only if it was set. This keeps the existing rule that there is no hide without a matching show. It also avoids posting twice if hide runs after destroy has already cleared `showing`.

The orchestration code calls `ioScope.launch` for metadata and drops the handle. Cancelling the whole `ioScope` would also kill the audio-settings work that shares it. So I will store the handle in `metaDataJob` and cancel it in the reset routine next to `thinkingTimeoutJob`. The launch probably gets reassigned on each orchestration, and I still need to check whether an earlier job should be cancelled before a new one starts.

Tests should check four things. Destroying the activity while a Full panel is showing unregisters the receiver once and releases voice recognition. Hiding a visible panel emits exactly one hide event, and hiding an invisible one emits none. Reset cancels a pending metadata fetch.